The z/OS DDL model implementation classes, including the one for DROP SEQUENCE statements, dispatch their structural features on bare integer literals such as 13, 14, 12 and 20. This happens in eGet, eSet, eUnset, eIsSet and in the change notifications they fire. These numbers have to match the feature IDs that the DDL z/OS package assigns. Nothing ties the two together, so any change to the metamodel or to a superclass's feature count can quietly shift the IDs. Reflective access and notifications would then hit the wrong feature. The classes should track the package's definitions, and their behaviour should not change.

In the drop-sequence statement class, sequenceName is handled as feature 13 and isRestrict as feature 14. The numbers are hardcoded in every place that names a feature. That covers the RESOLVE notification fired when the proxy for sequenceName resolves to a different object, the SET notifications in setSequenceName and setIsRestrict, and the switch statements in eGet, eSet, eUnset and eIsSet. Any feature ID that matches none of these falls through to super. The same pattern shows up in the partition-group, view-extend, alter-tablespace-option, alter-column-option and generic-set classes, with literals 12, 13 and 20.

The weak point is that these IDs depend on the class's place in the inheritance chain. A feature's ID is the number of features the superclasses hold, plus its own index. If DropStatementImpl or anything above it gains or loses a feature, 13 and 14 stop pointing at sequenceName and isRestrict. The compiler would not complain. eGet would answer for the wrong feature or pass the request to super, and notifications would carry IDs that listeners read as a different feature.

The fix I prefer is to use the generated feature-ID constants on DDLZOSPackage, such as ZOS_DROP_SEQUENCE_STATEMENT__SEQUENCE_NAME and ZOS_DROP_SEQUENCE_STATEMENT__IS_RESTRICT. Those are compile-time int constants, so they still work as case labels. I could instead look the IDs up at runtime through eClass().getFeatureID or through the EStructuralFeature objects, but that would force if-chains in place of switches and add a lookup on every access. The package constants are the normal approach and are regenerated together with the metamodel. Before I swap them in, I need to confirm that each constant currently equals the literal it replaces, which is 13 and 14 here. If one of them differs, the existing code is already wrong and I should call that out on its own, separate from the refactor.

Nothing else in the logic moves. isRestrict is still boxed to Boolean.TRUE or Boolean.FALSE. eSet still casts without a null check, so passing null for isRestrict still throws. eUnset still resets to IS_RESTRICT_EDEFAULT and null. The RESOLVE notification is still guarded by the identity comparison between the old and new sequenceName. The other implementation classes in this package need the same treatment so no stray literals are left. I also need to check that each one imports DDLZOSPackage, or is in a position to reference it.

Tests should use the reflective API against the package's real EStructuralFeature objects. eSet through the feature and then getSequenceName or isIsRestrict should return the value set. eIsSet should flip after a set and drop back after eUnset. A registered adapter should receive a notification whose getFeatureID matches the package constant. Running the same checks on the sibling classes would catch any constant that does not line up with its feature.